Several classes have moved into the `unnamed` package, but reflective lookups by name still use the old bare names. Those lookups fail quietly, leaving their class fields null. Lookups and calls need to match the current names so the features that depend on them keep working.

In ViewManager's static setup, each class is loaded with Class.forName and a bare name, such as "l7" and "l8". Any exception is caught and ignored. If a class now lives in the unnamed package, the lookup throws, the field stays null, and nothing reports it. The only sign is a failure later, wherever that field is used. So l7 and l8 need their package-qualified names. The other entries in the block look the same as before, and I leave them alone unless they have moved too. The same renaming is going through GroupNode, Segment and ReaderFactory, so I make this file consistent with them.

setCanvasFlag also calls renderer.setFlag. That method has probably been renamed to setUsesScale on the renderer's class, so the call has to follow. I need to check that the renderer type declares it. A test should load ViewManager and check that l7 and l8 are not null.